The team quota statistics query has no pinned-down behaviour when asked for a page that starts past the end of the person list. Such a request should be rejected clearly with an IllegalArgumentException rather than quietly returning something misleading, and the test should guarantee this.

The existing test of getTeamQuotaIndexQueryDto checks only a page that falls within the person list. It covers the person info map (cmpAge, position) and the index-to-attendance-item map. I still need to read the service to see what it does today when the start offset lies past the end of the list. Probably it either slices the list and fails with an index error or returns an empty DTO. Neither tells the caller that the page request itself was wrong. An explicit IllegalArgumentException does, and it is easy to assert.

I add the check at the end of the existing test so it reuses the same persons, date range (2024-01-01 to 2024-12-31), org id 21L and 300L argument. Only the paging arguments change, to 3 and 20, which I take to be page number and page size, so the page starts beyond the list. That needs assertThrows imported from org.junit.Assert. The boundary matters here. A page that starts exactly at the list size, or a last page that is only partly filled, should not be lumped in with this failure. I should confirm the service's bound check targets only pages whose start lies past the list.